The activity still reads current device, connection and remote-status data through the old backend accessors. The backend now exposes this state under different names and shapes. The home-redirect check needs to follow that. Otherwise it no longer matches the backend, and screens may not send the user home when the device is missing, disconnected or offline.

Right now the check that runs after the receiver is registered reads the device from currentDevice.getValue().device and connectivity from connectionState.getValue().state.connected. It reads the remote status from remoteDeviceState. From that it decides whether to call SystemUtils.goHome. There are three cases: no device, a LocalDevice that is not connected, or a RemoteDevice whose status equals "offline". The backend's live state has been regrouped. The device now sits in deviceState as currentDevice, connectivity in loginState as loginInfo.connected, and the remote status in remoteState. BaseBiz is being moved to the same deviceState name.

I keep the three-branch logic and the "offline" comparison exactly as they are and only switch the accessors. I am not adding a fallback to the old fields. The test should confirm that goHome still fires for a null device, a disconnected local device and an offline remote device, and not otherwise. It should also check whether any of these values can be null before getValue() is dereferenced.